The Logger methods only accept a non-null tag. Call sites that have no tag, or only a nullable one, cannot compile against logVerbose, logDebug, logInfo, logWarning or logError. Callers should be able to pass a null tag to every logging method without a workaround.

Logger is a Kotlin object. Every method is @JvmStatic and a no-op returning Unit: logVerbose (both overloads), logDebug, logInfo, logWarning and logError. Each takes tag as a non-null String. Kotlin callers holding a String? cannot pass it without !! or a fallback. Java callers get a null check, which probably throws at runtime when null slips through. Other files in the project are moving toward nullable types, such as repository return types becoming nullable, so call sites with an optional tag are likely.

The simplest fix is to widen tag to String? on all six signatures. Adding null-accepting overloads beside the existing ones would double the surface for no gain. I widen all six together so callers don't need to know which methods accept null. The message and throwable parameters stay non-null because nothing here asks for a change. The bodies do nothing, so a null tag has no behaviour to handle. Existing callers that pass a String still compile. A test should call each method, including the throwable overload, with a null tag from Kotlin and from Java and check that nothing throws.